When refreshing the commission extraction records on the invitation amount screen while the network request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and show the usual network-error toast, so users know the load failed and can try again.

In RebateAmountPresenterlmpl, the error callback for the extraction-record request only rolls back mPageIndex when pullType is 2, meaning a load-more. Nothing reaches the view after that. So ExtractRecordFragment's SwipeRefreshLayout is never told the load is over, and nothing is shown to the user. I could add a separate error method to the view contract. But the view already ends refresh and load-more inside setRebateRecordListResponse. The simpler fix is to call that with an empty HttpResult and the same pullType, guarded by mView != null since the view may already be detached. Before that call I show SZToastUtils.showToast(R.string.netwrod_error). The resource name is misspelled, but it is the existing one, so I keep it. I still need to check that setRebateRecordListResponse copes with an empty result, probably a null data field, without crashing or wiping the list in a bad way.

For the test in CommissionTest, I sign in, open InvitationAmountActivity with a record whose coin is "DAO", and find the ExtractRecordFragment. I make the getPagePreissuiingBrokerageOutLog endpoint fail, set refreshing to true, and call onRefresh. Then I poll until the spinner stops and assert that the latest toast is the network-error string.